Activity result handling in SearchDuplicate uses bare numeric codes (1234, 561, 562). Other screens compare against the same numbers independently, so if a value drifts in one place, results are silently ignored. The codes should have one shared definition that every screen uses.

Right now SearchDuplicate's onActivityResult, for request code 1, switches on raw result codes. 1234 only logs data changes. 561 calls unmemorizePlace and 562 calls memorizePlace, both with the "place_id" extra. ReportDuplicate and SearchActivity repeat the same literals, and HomeFragment repeats 1234. They also use 564, 574, 565, 123 and 572 as further request and result codes. Nothing ties the sender of a result to its receivers except matching numbers by hand.

I'm putting these into named constants in ch.cyviren.cyviren.utils.C and importing that everywhere. I'm not giving each activity its own private constants, because that would keep the duplication. The values must stay exactly the same so behaviour doesn't change. Since they're used as case labels, they have to be compile-time constants. The activities that call setResult with these codes probably need the same switch-over, and that still needs a look. A test should check that 561 and 562 still reach unmemorizePlace and memorizePlace with the place id, and that 1234 only logs.